The UserCondition class casts values to byte[] when they are already byte[]. This happens where the certificate value is read out of a HexValue and where HexValue objects are built for certificates and for the third-party peer address. Related classes carry the same kind of noise, such as NDSNamespace casts on a variable that already has that type. These casts add clutter and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In UserCondition, certVal.getValue() is cast to byte[] before it goes into parseNDSByteArray. In two places where a certificate value is built, the local bits array is cast to byte[] before it goes into the HexValue constructor. The third-party address path does the same with t1.toNDSByteArray(). The bits variable is plainly a byte[], since it is the target of System.arraycopy. I expect toNDSByteArray() and HexValue.getValue() both already return byte[], which would make every one of these casts a no-op. I still need to check the getValue() signature, because if it returned Object the cast would be required.

The fix is to drop the redundant casts and leave everything else as it is. I am not rewriting the surrounding HexValue or TLV handling, and I am not touching the (ValueComponent) casts on contains(). Those look like they could go too, but I haven't confirmed they don't select an overload, so changing them is outside this cleanup.

The same tidy-up goes into the sibling classes. In the namespace helper, ns looks to be NDSNamespace already, so its casts go. VpnMemberTask has matching (ObjectEntry) casts on getAuthenticatedIdentity, getParent and the enumeration's next(). Nothing at runtime should change: a cast to a type the value already has generates no check that could fail. A test only needs the code to compile without new warnings, plus the existing certificate and peer-address flows producing the same HexValue contents and contains() results as before.